In MoviesGenericListViewModel, the private field that holds the result of initNew() is named just "x". The name gives no hint that it builds the paged lists observed in getResult. The field needs a descriptive name so the class is easier to read and maintain, with no change in behaviour.

The view model keeps a private property, currently called x, set once from initNew(). Each getResult call invokes build() on it and observes the resulting LivePagedList to feed finalResult, as the existing comment says. The single-letter name is also confusing next to the generic type parameter X. A reader has to find initNew to learn that the field is a builder of paged lists. I'll rename it to pagedListBuilder, which matches its role as the thing build() is called on.

This is a pure rename of a private member. The only use to update is the build() call inside getResult. No other use in the file should be left on the old name, though that is worth a quick search. Nothing outside the class can reference it, and the observer logic, Timber logging and empty-list skipping stay as they are. A test would only need to confirm that getResult still emits paged results as before. A successful compile is most of the check.